The integration test class for the query ingestor service has three tests that wait for data to appear through GraphQL. Each one polls with its own copy of the same loop. The copies use different deadlines (120 or 60 seconds) and different pauses (1000 or 500 ms). Each starts from null and sleeps even after the last query. I want one consistent way for these tests to wait for an eventually-consistent GraphQL answer. The waiting logic should live in one place, the timing should be uniform, and the tests should read as intent rather than loop mechanics. The assertions must stay exactly as they are.

Right now three tests hand-roll polling. The backfill test declares `JsonNode columns = null`, then loops until a deadline 120 seconds out, sleeping 1000 ms each step. On each pass it queries `tableColumns` as ADMIN and breaks once two columns come back. The event-update test and the gRPC publish test do the same with a 60-second deadline and a 500 ms sleep, and break once `/data/databases/0` is no longer a missing node. The loops differ only in the query, the JSON pointer, the stop condition and the two timing numbers. There is no reason for the timings to differ, so the 60-second tests are simply more likely to be flaky on a slow machine.

There is also a quirk in the `for` form. `Thread.sleep` sits in the update clause, so the loop sleeps after every failed check, including the one just before the deadline check ends it. If the deadline passes before the first iteration, `found` stays null, and the assertions would then throw a NullPointerException instead of failing cleanly.

I'll pull this into one private static helper that takes the query string, a JSON pointer and a `Predicate<JsonNode>`, which needs the `java.util.function.Predicate` import. It queries once up front, so the result is never null. It loops only while the check fails and the deadline hasn't passed, sleeping and re-querying inside the body, and returns whatever it last saw. I'm choosing one deadline and one pause for all three callers: 120 seconds, the longer existing deadline, and 500 ms. A more generic awaiter taking a `Supplier` would be possible, but every call site here runs an ADMIN GraphQL query and reads a pointer, so baking that in keeps the calls short. `graphQL` and `ADMIN` must be usable from a static context. The helper sits next to the other static helpers, so that probably holds, but I'll confirm it.

On edge cases: if the condition never holds, the helper returns the last value rather than throwing, so each test's existing assertion reports the real mismatch. For the column case, `assertEquals(2, columns.size())` then fails with the actual count. For the missing-node cases, `found.at("/name").asText()` on a missing node yields an empty string, so the assertion compares against "" and fails readably. If the first query already satisfies the check, no sleep happens at all. The backfill path now polls at 500 ms instead of 1000 ms, which only increases query frequency against the test service. That seems harmless.

Nothing outside this test class changes. The tests themselves pin the behaviour down. The backfill must still end with exactly two columns, the evented database must come back with name "evented" and table "t1", and the published one must come back with name "published". A rerun of these three tests should confirm the helper waits long enough and returns the right node for each pointer.